Rewinding the last swiped card in the swipe screen's filters/rewind click handler should be open to users whose profile is verified, instead of depending on premium status. The handler should also reach the card stack binding through the fragment's accessor, and the rewind animation should be applied through the layout manager's bottom animation setting so the returning card animates as configured.

Right now the click handler checks `LocationPermissionHelper.lastSwipedUser`. If `swipeFragment11.getPremiumStatus().isPremium()` is true, it logs "rewind_card" and clears the last swiped user under a lock. It then reads `swipeFragment11.binding` directly to switch off the filters indicator, builds an `AnimationSetting` from the direction, a 200 duration and an interpolator, and stores it in `swipeSettings.rewindSetting` before scrolling the card stack view back. I am changing the gate to `swipeFragment11.getProfileManager().isVerified()`, so the profile manager's verification state decides who can rewind. The nearby comment still says rewinding requires premium and that other users go to the premium screen. That comment, and whatever the else branch does, still need a look so they agree with the new condition.

Both reads of the binding move to `getBinding()`. That keeps the field access behind the fragment's accessor, and the `Intrinsics.checkNotNull` calls stay where they are. The animation goes into `bottomAnimationSetting` rather than `rewindSetting`. I should confirm that the layout manager actually reads that field during the rewind scroll, or the animation will be silently dropped. A test should pin down two things: a verified profile with a last swiped user logs "rewind_card" and brings the card back, and an unverified one takes the other branch.